The next warn alarm time can be computed wrongly when the clock the Calendar reads differs from the JVM's real clock. This happens under Robolectric tests, where that clock starts in 1970. Warn times should be judged "already past" against the same clock the Calendar uses, so scheduling behaves consistently. Test classes should also not each need their own clock fix.

NextWarnTime builds the fire time from Calendar.getInstance(), sets hour and minute from the "HHmm" string, and moves it to the wanted weekday. It then checks whether that time is past by comparing against System.currentTimeMillis(). Those are two different clocks. Under Robolectric the Calendar probably reads the framework clock, which starts in 1970, while System.currentTimeMillis() is the real time. The comparison can therefore push or fail to push a week ahead wrongly. I'll capture "now" from the same Calendar instance before mutating it and compare against that. That is simpler than switching to another time source, and it keeps the method consistent with itself.

In the tests, WarnAlermReceiverTest and BootTest each set SystemClock to the real time in their own @Before. I'm moving that into AppTestBase's setup so every test gets a current clock. Then I can remove the per-class methods and their now-unused imports. A test should pin down that a warn time some hours from now schedules this week, not a week later.